In LeaveServiceImpl, leave start and leave end events are handled only when the pilot's home node is one of the V2 hubs. The hub-list read uses a typed generic call that probably no longer fits the shared allocation setting. The check should compile and behave as before.

Both the leave start and the leave end handlers call AllocationEnums.HUBS_FOR_V2.<List<NodeDto>>value() and then call contains with the pilot's home node. That explicit type witness ties these call sites to a typed, generic value(). Other code, including the new allocation service, now reads the same setting too. So I want these checks to depend only on the value being some list. All they need is contains, and contains takes an Object. Casting the result to List<?> is enough. It also avoids the unchecked cast to List<NodeDto> that the code would otherwise suggest. Membership is still decided by NodeDto equality, so which pilots pass does not change.

The edge cases stay as they are. A null pilot skips the branch. A pilot whose home node is not a hub is only logged on leave start. A stored value that is not a list fails with a cast error at this call site. Other readers of HUBS_FOR_V2 probably need the same form, so I'll search for them. Tests should check three things on both events: a pilot homed at a hub is processed, a pilot homed elsewhere is not, and a missing pilot is a no-op.